The accessors on the detail/quote view contract have names that do not say what they return. getCurrentTabType gives the selected chart period, and getCurrentMinuteType gives the K-line period or null. Callbacks such as onQuoteUpdate are named the same loose way. Rename them across the base fragment and every subclass so each name matches its meaning. Behaviour must stay exactly the same.

In the land fragment, createRotateLocator and the listener-driven tab switch ask getCurrentTabType() for the selected ChartPeriod. The locator code also checks getCurrentMinuteType() for a non-null KlinePeriod to decide whether klineView and klineTypeSelectView are shown. Both methods are final overrides in BaseDetailHqFragment. Once the base class exposes them as getChartPeriod and getKlinePeriod, every caller has to follow, or the subclasses stop compiling. Keeping the old names as delegating aliases would leave two vocabularies on the contract, so I rename the call sites directly. Here that means the Minutes check, the non-null K-line check, and the guard that selects the Minutes tab through getTabTypes().

The semantics stay as they are. getKlinePeriod still returns null for intraday tabs and for an index past the end. getChartPeriod still guards against negative indices, so the null-sensitive branches behave as before. The same rename runs through StockHqFragment and FundLofmmLandFragment, and through the other contract methods: getFields, getIndicator, getPriceAdjust, showSnapshot, showMinutes, showKline and isReady. The interface and presenter probably need a check too. A test should confirm that the visibility of the minutes and K-line views per tab is the same as before.